The UI test classes each carry their own private copies of two small helpers. One waits for the app to start its next activity and checks that activity's type. The other walks a view tree to find the first view of a given class. WalletTest and VerifyTest both have both helpers, and AddressTest has another copy of the view search. The copies are near-identical and can drift apart, and every new test class would need to copy them again. One shared version should serve all the tests, and the tests should behave exactly as they do now.

Right now WalletTest declares a private `nextOf(Class<T>)`. It waits until `shadowOf(app).peekNextStartedActivity()` is non-null, takes the activity from the existing no-argument `next()`, asserts with `assertEquals` that its class is the requested one, and casts it. It also declares a private static `find(View, Class<T>)`. That method returns the root if it matches and otherwise recurses depth first through `ViewGroup` children. VerifyTest has the same two methods, and AddressTest has its own `find`, written with fully qualified `android.view.ViewGroup`. WalletTest needs `nextOf` in four places: the recharge flow (twice), the withdrawal success screen and the bill detail screen. It needs `find` to reach the `PasswordEditText` in the password popup.

The abstract base `AppTestCase` already holds shared helpers such as `texts` and the plain `next()`, so the natural home for both helpers is there. I'll add a protected `next(Class<T>)` overload instead of keeping the name `nextOf`. It reads as the typed form of the call that already exists. I'll also add a protected static `find` with the same depth-first behaviour and the same null when nothing matches. A separate utility class is another option, but every caller already extends the base class, so that would only add imports. In the shared `next(Class)` I'll test `next.getClass() != type` and throw an `AssertionError` that names both the class that started and the class that was expected. That keeps the exact-class check: a subclass of the expected activity still fails, just as `assertEquals` on the classes does today. The message also makes the failure obvious in any test class. The wait comes before the plain `next()`, so a test still waits until an activity has actually been started before it inspects one.

Everything else follows from that. In WalletTest the four `nextOf` calls become `next(...)`, both private helpers go, and the `android.view.ViewGroup` import is no longer needed. The `find` call on the password popup keeps working unchanged because it now resolves to the inherited static method. VerifyTest gets the same treatment, and there its `Activity` and `ViewGroup` imports fall away. I'll also drop its `ShadowToast` and `ShopData` imports, which look unused. AddressTest loses its private `find` and keeps its other private helpers.

None of this changes what the tests check, so the test suites themselves are the check. The wallet recharge, offline remittance, withdrawal and bill-detail flows should still pass, and so should the verification and address tests. If the app starts the wrong screen, the shared helper should fail with its named-class message instead of a `ClassCastException`. `find` should still return the first matching view in depth-first order, or null.